The data-binding classes in the fiat module, including the appealing-order sell fragment binding, offer no way to inflate a layout with a parent ViewGroup and an attach flag. Fragments, dialogs and list item adapters need that form to lay out correctly inside their containers. Provide it consistently across these bindings.

Right now MFiatFragmentAppealingOrderSellBinding has its view fields, the OrderViewModel getter and setter, and no static inflate entry point that takes a parent. Callers wanting the usual fragment pattern of inflater, container and false have no typed way to get this binding. The same gap exists in the ads activity, side fragment, buy dialog and several item bindings: pay method, all pay method, payment icon, payment coin and appeal image. So I'll fix them together.

I'll follow the standard data-binding shape. One overload takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to a deprecated overload that also takes an Object component. That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_appealing_order_sell. Keeping this shape instead of having callers go through DataBindingUtil.inflate keeps call sites typed. Each file also needs the ViewGroup import. I should check that DataBindingUtil, R and Nullable resolve here, since the imports at the top of this file aren't all in front of me. A test should inflate with a null root and with a real root and attachToRoot false, and check that getRoot() is non-null and that the view isn't added to the parent.